The fragment that shows the symptom avatar with its arc menu of severity choices is called DormeToFragment2. The numeric suffix tells a reader nothing about what the class does, and it is easy to mix up with DormeToFragment and DormeToFragment3. Give it a descriptive name that says it is the avatar page. All callers and the symptom-tracking test must keep compiling and behave exactly as they do now.

DormeToFragment2 is the avatar page. It holds the arc menu and a set of public static fields (xOffset, yOffset, screenWidth, screenHeight, arcLayout) that other classes read and write directly. SymptomPagerAdapter creates it through newInstance(). ArcLayout reads its offsets and sizes. DormeToFragment3 writes the pager location and size into it and hides its arc menu; UpadacHomeActivity also hides its arc menu, and UpadacDormeToAvatarView dispatches touch events to it. I am renaming it to DormeToAvatarFragment to match its role and the UpadacDormeToAvatarView it hosts. This is a plain rename: it does not move the statics into an instance or change any behavior. The swapped-looking assignments, where yOffset gets the width and xOffset gets the height, stay exactly as they are. Untangling them would be a separate and riskier change.

Every import and static reference needs updating, and so does the comment in DormeToFragment3 that names the class. In this test file, two places look up the page by class: the arc menu tap helper that calls onItemClick, and the logging flow that fetches the DormeToMenuBinding. Both must use the new class, or page() would find nothing. The test should still pin down that a front-figure tap shows the arc menu and that choosing "high" plus a note enables save.